The add-contact window no longer fits the reworked contact model or its split-out event listeners. List items now hand back the detailed contact record rather than the old wrapper. The standalone listeners for the close button, find box, tabs and resizing cannot reach the window's private handlers and state. The window needs to compile and behave as before: find, tab switching, resize, close, and enabling Add by call type.

Right now the selection handler stores `item.getContact()` in a `Contact` variable and reads `getCallType()` from it to decide whether Add is enabled for the current `mContactListType`. Elsewhere in the project, `Contact.getContact()` now returns a `Contact2`. Other code already reflects this: `MultiContactColumn` and `ManageSendContacts` go through `getContact()`. So this variable has to become `Contact2`. I still need to confirm that `Contact2` exposes `getCallType()` with the same meaning, so the enable/disable switch is unchanged. The close button is also wired to the generic `CloseButtonListener`. I want a listener specific to this window, matching how the other windows now get their own listener classes.

Those listeners are separate classes, so they need a path into private members: `onFoundContactTextBoxTyped`, `onTabSelectionChanged`, `resize`, `txtFindContact` and `isFirstFindText`. I prefer small static package-level helpers next to the existing `accessSortClicked` over making the members non-private. This keeps the window's surface narrow and follows the same pattern `ManageSendContacts` and the popup messages use. The setter for `isFirstFindText` returns the assigned value, so a caller can use it inline.

Tests should check that typing in the find box runs the search and clears the first-text flag. They should also check that switching tabs and resizing refresh the layout, that close dismisses the window, and that Add is enabled only for the expected call types.